The list adapters' view holders use generic, positional field names such as leftImage, rightImage, iconView, thumbView and badgeView. They say nothing about what each view does, and the same name means different things in different adapters. In the review-phrase list, "leftImage" is really the bookmark star and "rightImage" opens the three-dot menu. Readers have to cross-check layout ids to follow the click handlers. The holder fields should be named for their roles, consistently across adapters, so the binding code reads correctly and is easier to maintain. Behavior must not change.

In the review-phrase adapter, the holder's leftImage is found by R.id.bookmark. Its image switches between ic_star_black_38dp and ic_star_border_black_38dp depending on whether the cursor's "flag" column equals 1. Its click listener toggles the flag from the state captured at bind time. The rightImage is found by R.id.threedot and opens the checkable popup menu. The names describe screen position, not purpose. Elsewhere the same names mean other things: in the phrase tree adapter's detail holder, leftImage is the three-dot view and rightImage is the language-visibility toggle. That contradiction is the real problem. Positional names invite wiring a listener to the wrong view.

I'm renaming the two fields here to starButton and menuButton. I'm applying the same role-based vocabulary in the other adapters, so the shared concepts line up everywhere. The bookmark star and the three-dot menu become starButton and menuButton, and the child card's buttons become recordButton, replayButton, playAudioButton and remainTimeText. The ads row gets logoView and expandArrow. I could leave the holders alone and add comments, but comments drift, and the fields are touched on every bind anyway.

This is a pure rename. Layout ids, drawables, the flag comparison, the menu-item indexing and the recycling behavior all stay as they are. The holder class declarations have to be updated along with every read and write. I still need to check whether any holder class is shared between adapters, because then the rename must stay consistent. The compiler catches any stale reference. Testing should confirm the behavior is unchanged: tapping the star in a review row toggles the bookmark state, and tapping the three-dot view opens the menu. A quick pass over the other lists should confirm that record, replay, play audio and expand still act on the right views.